WaveStats still compiles against the old troop and timing APIs. These are being consolidated across the balance and data loaders. It imports TroopType from a game package, converts wave and total times with Time.toTicks, reads the hero max level from the old TroopData, and caps each wave unit's level through the troop's spell type instead of the unit type the troop is linked to. The aim is to bring wave loading in line with the unified troop types and explicit seconds-to-millis conversion, so wave data validates against the right level limits.

Right now getTotalTime and getWaveTime pass the CSV seconds through Time.toTicks. Neighbouring records such as SpellStats and ArmyRecord are moving to Time.secondsToMillis, so I'll switch here too and keep one conversion for second-valued fields. The hero max level check in load() reads from com.zenvonia.clashofclans.game.entity.troop.TroopData. I'll point it at the troop2 TroopType accessor instead, which HeroRecord now configures in place of HeroStats. The method name there is getTrainingTimeValue, which is unclear. I need to confirm it really returns the hero max level, or the "Hero max level = 0?" guard becomes misleading.

The main behavioural fix is the level cap. Today it walks type.getSpellType().getUnitType().getMaxLevel(), which bounds a troop's level by whatever unit its spell type resolves to. That is the wrong link. I'll use type.getUnitType().getId().getMaxLevel() instead, which matches how ArmyLevelCondition now bounds levels through getId().getMaxLevel(). The bounds themselves stay the same: level <= 0 or above the max throws LoadException with the line number. The TroopType import moves to battle.sim alongside WaveConfig and WaveGroup, so I must check that this type exposes getUnitType. A test should load a wave row at exactly the unit's max level and one just above it, and confirm the times come out as milliseconds.